Every Robolectric test class in the host test suite has to repeat the same shadow setup for the WebView and the service worker controller. Any new test that forgets it behaves differently from the rest. The shadows should apply to all tests from one place, so test classes need no per-class configuration.

Today MainActivityTest, StartTest, SmallPluginsTest, GameDataTest and the AppHost runner each carry `@Config(shadows = {HostWebView.class, HostServiceWorkerController.class})`, and all but AppHost import both shadow classes to name them there. The list is copied by hand. A test that leaves it out quietly gets the real Robolectric WebView behaviour instead of ours. The clean fix is to register the two shadows once for the whole test source set, probably through the Robolectric properties file. I prefer that to a shared base test class, which would push inheritance onto classes that are otherwise independent and already declare their own runner.

After that, each class drops the annotation, the `Config` import and the now unused shadow imports. In MainActivityTest the `ShadowDisplayManager` import stays, because it is a stock shadow the test uses directly. I still need to check that the global registration really picks up both shadows. The proof is the existing tests: MainActivityTest should keep seeing the reveal script evaluated, and AppHost should still report the bridge's loaded URL and its WebViewClient class as it does now.